On Android 11 and newer, the playback speed selection dialog does not reliably hide the status bar the way older Android versions do with fullscreen mode. The dialog should hide the status bar on every supported version, so playback stays immersive when users change speed.

When the dialog sets up its window, it moves it to the end or bottom depending on orientation. On API level R and above it calls the window's insets controller with the raw integers 8 and 16. Below R it sets FLAG_FULLSCREEN. The literal 8 is meant to select the status bar, but I don't think it maps to that inset type. It probably names a different inset type, so the status bar is never hidden. The fix is to pass WindowInsets.Type.statusBars() and import WindowInsets, rather than swap in some other hard-coded number.

I'm leaving the second hide(16) call and the pre-R FLAG_FULLSCREEN branch as they are. What 16 stands for still needs a look. The check is to open the dialog in both orientations on an API 30+ device and confirm the status bar is hidden, and that pre-R behaviour is unchanged.